The interstitial helper on the choose-offer screen is named loadFbInter, but it actually shows the AppLovin MAX interstitial held in SplashActivity. The misleading name makes readers think a Facebook ad is served. It should be renamed to match what it really does, consistently with the other ad screens.

In ChooseInternetOfferScreen, the SIM-package and offer button handlers call loadFbInter(true) or loadFbInter(false) when Config.isInterAdOnChooseScreen and Config.isFbInterShowChooseScreen are set. Otherwise they call loadAdmob. The method body never touches Facebook. It checks SplashActivity.maxInterstitialAd, shows the loader if the ad is ready, and opens the chosen screen right away when the ad is missing or not ready. So the name is a leftover that misleads anyone reading the ad flow.

I'm renaming it to loadMaxInter and updating both call sites. The boolean argument and the body stay as they are, so behaviour does not change. The Config flag still carries "Fb" in its name. Renaming it would probably reach into config parsing, so I'm leaving it alone here. SecondQuestionScreen and VPNTricksListingScreen have the same misnamed helper, and VPNTricksListingScreen also has a doc comment that refers to it; both get the same rename. This is a private method, so a clean build is enough to confirm nothing still calls the old name. A test would only need to check that both buttons still reach the MAX path under the same flags.